Layout code across the app passes bare -1 and -2 as width and height to the cybeRel layout helpers. These stand for "fill the parent" and "size to content". The numbers are opaque to anyone reading the code, and several places carry comments that only explain what -1 or -2 means. In the gift screen, each row's text label gets its height this way. I want every such call to use the named Android layout-parameter values, so the intent is clear at the call site and those explanatory comments are no longer needed. Layout behaviour must not change.

In ActGift, the four option rows (sdcard, package, material and paddle) all follow the same pattern. The row container is placed at sx, sy with ItemW by ItemH. Inside it, the icon is centred in the left quarter, the next button sits at rx_Btnnext, and the text label starts at sx*0.46f+Vy*0.25f with width TxW_l and height -1. That -1 is the whole point of the label's vertical sizing. It makes the TextView fill the row's height so its text can be vertically centred in the ItemH-high row. A reader who doesn't remember that -1 is MATCH_PARENT could easily take it for a bug or a sentinel meaning "unset".

There is no real defect here, only readability. The same magic numbers show up in other screens: ActNewHelp, ActFeeBack, ActStPlay, lxDialog, lxSettingEISView, DelaySetView and HelpItemAdapter. Some of them carry comments that exist only to explain that -2 is WRAP_CONTENT. The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ActGift doesn't import ViewGroup yet, so that import goes in. Where a comment exists only to decode the number, as in lxDialog, it can be dropped.

I considered introducing local constants or overloads on cybeRel, such as a setViewFLayout variant without a height. That would add API surface and hide the standard Android name behind a project-specific one. The framework constants are what any Android developer already recognises. They keep the helper signature unchanged and compile to the same values, so this stays a pure rename. I am deliberately not touching the numeric positions or sizes, like the 200 and 300 row heights in HelpItemAdapter. Those are real dimensions, not sentinels.

The one thing I need to be careful about is that the helper's width and height parameters are floats; widths such as 0.8f * x and Vx * 0.24f are floats. Passing the int constants widens them to -1.0f and -2.0f, exactly what the literal -1 and -2 produced before. Whatever cybeRel does internally to recognise those values still sees the same number. I also have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, never the reverse. A slip there would visibly change the layout, for example a label collapsing to its text height instead of filling the row. The comment in ActStPlay that explains -2 no longer matches a literal, so it is probably worth a look afterwards, along with the similar one in lxSettingEISView.

Since behaviour should be identical, there isn't much to test beyond the screens rendering as before. A meaningful check is to lay out the gift screen and assert that each row label's measured height equals its row's height. The help list's version label and the dialog tips text should still size to their content.